The alarm editor's time picker goes through an extra wrapper layer around Material3's TimePickerState. That layer is a marker interface plus a delegating class, and it adds nothing. The editor, the weekday picker content and the TimePicker call should all use the plain TimePickerState from rememberTimePickerState, so the code is simpler and matches the library API.

Right now AlarmEditor wraps rememberTimePickerState in DelegatingTimePickerState. That class implements TimePickerStateRef, an empty interface extending TimePickerState, and delegates every member to the wrapped state. TimePickerComposable.j accepts only TimePickerStateRef. WeekdayPickerContent stores a DelegatingTimePickerState and casts it back to TimePickerStateRef. The wrapper carries no state or behaviour of its own. It only narrows the type, and TimePicker(state, …) is happy with the plain TimePickerState.

I'm deleting both types outright rather than keeping the interface as an alias. Every user has to follow: j's parameter becomes TimePickerState, WeekdayPickerContent's constructor and its cast in case 0 switch to TimePickerState (with the material3 import), and AlarmEditor passes the remembered state directly. I should grep for any other references to the two names. A test should check that the editor still starts at alarm.hour and alarm.minute in 24-hour mode, and that picking a time still reaches whatever saves the alarm.